The list getters on the API response models (ContainerResponse and its siblings) return raw List, so every caller has to cast elements and gets unchecked warnings. Each getter should expose its element type so that callers get compile-time checking and can drop their casts.

ContainerResponse's getAccounts, getGroups and getItems return a raw List, even though each one just hands back the stored field. The constructor takes accounts, groups and items, so the element types are known: ContainerAccountResponse, ContainerGroupResponse and ContainerItem. I should confirm that the fields themselves are declared with those parameters. The raw return type throws that information away at the API boundary. Callers iterating the lists are forced to cast, and a wrong cast only fails at run time.

I'm not wrapping the lists or copying them. I only narrow the declared return type, so the getters still return the same object, which may still be null. That matters because some related getters, in ToDeleteResponse for example, are documented as possibly returning null. The other response classes get the same treatment: PendingResponse, PendingGroupResponse, DomainRuleResponse, HowResponse and ToDeleteResponse. Call sites with explicit casts probably become redundant and can be simplified. A compile-level test that assigns getAccounts() to List<ContainerAccountResponse> without a cast would pin the change down.